The telekinetic glove tracks what each player is holding in one shared map, keyed only by the player's an() value. Because the same item instance is used by every world, the client and server sides, and different dimensions, all look up the same entry. Actions in one world can release, throw or move an entity that belongs to another world, and the map is touched from more than one thread without coordination. Each player's held entity should be kept separate per world, and map access should be consistent across threads.

Right now the use handler looks up `list` with `par3EntityPlayer.an()`. If it finds an entry it removes it and throws the entity toward the point `dist` units along the view. Otherwise it stores whatever entity the ray hit under that same key. The per-tick update reads `list` with `ep.an()` to keep pulling the held entity along. The item is a single shared object, but these calls arrive with a `par2World` that may be the client world, the server world or another dimension. So a player's client-side grab and server-side grab share one slot. One side can consume or overwrite the other's entry, and the tick logic may move an `lq` that lives in a different world. Client and server also probably run on separate threads, and `HashMap` gives no guarantees under concurrent access.

My fix is to key on the player's an() value and the world together. I'll use `Arrays.asList(player.an(), world)`, because lists get value-based equals and hashCode, so I don't need a new key class. I'll put that in a small `holdKey` helper so the use path and the tick path build keys the same way. Switching to ConcurrentHashMap is an option, but I want the get-then-remove in the use handler to happen as one step. So I'll synchronize on `list` for the lookup-and-remove, for the put, and for the tick read, and note that rule on the field's comment.

One edge case is that the world object is held strongly in the key. An entry left behind when a player changes dimension keeps that world reachable until it is thrown, which I accept for now. A test should check that a grab in one world cannot be released or moved through another world, and that a second use in the same world still throws.